The province filter row reads its option list and each option's identifier through field names that no longer match the filter data and the location option model. Other screens already use `provinces`-style lists and `code` identifiers. The province chips need to list the actual provinces and mark the chip whose code equals the current selection as selected, so the filter works again.

Today FilterChipRow's kind 1 draws an "all" chip and then iterates `filterData.options`, casting each element to MarketplaceLocationOption. It decides whether a chip is selected by comparing the selected string with `marketplaceLocationOption.id`. The location option model probably identifies entries by `code`, since the city filter section and the listing location chooser both use `option.code`. The filter data for provinces likely exposes a `provinces` list, in the way the city section reads `neighborhoods`. So the row reads a list and a key that no longer exist. I'll switch the iteration to `filterData.provinces` and the comparison to `code`. I'll also update the header comment so it names the right field.

Everything else stays the same: the cast to List and to MarketplaceLocationOption, the null-tolerant comparison through u9.j_2.a, and the change checks with composer.h and composer.f. The click action presumably passes a code to onSelected too. That still needs a look so that selection and comparison use the same key. A test should check that, with a selected province code, exactly the chip with the matching code shows as selected. With no selection, the "all" chip should be the selected one.